The MAX ad wrappers for rewarded, interstitial and banner ads use unclear names. The load-failure callback's first parameter is just `s`, and the revenue callback is called as if it were a listener rather than an event. Readers and log output should make plain what each value and method stands for.

Right now MaxRewardAds passes `this::onAdRevenueListener` to `setRevenueListener`. That name describes the listener, not the event it handles. `onAdLoadFailed(String s, MaxError)` also logs "load failed: " followed by `s`, and nothing tells a reader that `s` is the ad unit id. Neither name affects behavior. They just make the class harder to read next to the SDK's own callback naming. I'm renaming the private method to `onAdRevenuePaid` and the parameter to `adUnitId`. The method reference and the declaration have to change together. The method is private, so nothing outside the class should break, though a quick search is worth it.

MaxInterstitial and MaxBanner share the same pattern, so I'm applying the same renames there to keep the three wrappers consistent. Renaming a parameter doesn't change an `@Override` signature. The logged text and the null guard on `ad` stay the same. No test needs to pin anything beyond checking that the code still compiles and that revenue callbacks still fire.